The home screen is laid out without measuring the device. The search toolbar does not get a real height or its gap below the status bar, and the space above the favourites is not worked out from the screen size and the system bars. Because of this the toolbar box can come out with no height, so typing a search in it and the searches built on it do not behave as they should. The launcher should measure the home screen when it starts and again whenever the window's insets change, including on rotation. It should keep the user's stored favourites-padding ratio.

DeviceProfile currently loads its header flags from preferences, sets up the InsetsAnimationSettings observer and registers itself for preference changes. Nothing in it fills availableHeight, columnCount, cellSpacing, preferredTopPadding, topPadding or the per-orientation insets. The toolbar and the search headers read columnCount as their height and cellSpacing as their top margin, so they probably end up at zero. HomeActivity never listens for window insets either, so no later correction arrives.

I'll give DeviceProfile one measuring method that takes the system bars' insets. It stores them as landscape or portrait metrics according to the current configuration. It takes the height from the display metrics and the toolbar height from the appcompat action bar default height, uses the top inset as the margin, and sets the preferred padding to half of what the bars leave. The shown padding is the stored FAVORITES_TOP_PADDING_PERCENTAGE ratio (default 1) applied through computeTopPadding and clamped. The constructor calls this method with Insets.NONE, so the fields have sane values before any insets arrive. I call it there, before the preference listener is registered, so a change callback never sees half-built state. HomeActivity sets an insets listener on rootView. The listener hands the raw insets to preferenceObserver, passes the system-bar insets in to be measured, and asks the toolbar to update its margin. Insets are the real trigger, and rotation brings fresh ones, so I don't need a separate configuration hook.

One edge is the first measure. While topPadding is still 0, I only assign the value and don't call setTopPadding, which would store it and notify listeners from inside the constructor. After that, only a padding that actually differs goes through setTopPadding. A zero result could get the assign-only path again, but that seems harmless. A test should check that the toolbar box has a positive height once the activity is set up, and that typing into it still ranks apps correctly.